On TV, choosing a value in the series "Keep At Most" dialog only closes the dialog. The number the user picked is never passed back to whoever opened it, so the caller cannot apply or show the new keep-at-most count. The dialog should hand the chosen count back to its caller when the selection is made.

Right now SeriesKeepAtMostFragment holds a RecordingCloseListener as closeListener. In the click handler, mobile devices just call dismiss(), and other devices call closeListener!!.onClose() when a listener is set. onClose carries no data, so the selected count in optionsModel gets lost. The fix is to change closeListener to DurationCallback and call onDurationSelected(optionsModel!!.selectedCount). That callback already exists in the recording package and is made for passing a chosen value back. I prefer it to adding a parameter to RecordingCloseListener, which probably has other users.

Whoever sets closeListener on this fragment has to change too. They need to supply a DurationCallback, and that callback probably has to dismiss the dialog itself, since onClose no longer fires. The mobile path stays as it is. The !! on optionsModel will throw if the model is unset, just as the old listener call assumed state was ready. A test should check that picking an option on TV calls onDurationSelected with the model's selectedCount.